Several classes in the beacon reporting code use single-letter names that say nothing. Constructor parameters are called `e` or `b` and stored into `owner`, and a notification builder local is named `b`. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In DelayedNotificationTask, the constructor takes an AdvertisingResponseHandler called `e` and assigns it to the `owner` field. In `run()`, the Notification.Builder is held in a local called `b`, then built and posted with id 123 after cancelling 123. AdvertisingResponseHandler and ReportResponseHandler also take a BeaconReporter called `b` and store it in `owner`. None of these names hint at the type or role. Since `b` means a reporter in one place and a builder in another, readers can easily mix them up.

I'll name each constructor parameter `owner` to match its field and assign through `this.owner`. I'll rename the builder local to `builder`. I prefer matching the field name over inventing something like `handler`, because the field already states the relationship, and `this.` makes the shadowing explicit. Forgetting `this.` would assign the parameter to itself and leave the final field unassigned, which javac rejects. So every assignment needs care. Callers pass arguments by position, so they are unaffected. No behaviour changes, so existing tests should pass as they are. A check that `owner` is set after construction would pin this down.